In BillingManager, the field, getter and setter that hold the IPlatformPay instance are named "publisher". That is misleading, because this object is the platform pay implementation, not the publisher. They should be renamed to match their type, so callers and readers aren't confused.

Right now BillingManager keeps an IPlatformPay in a field called publisher. It exposes that field through a private getPublisher() and a public setPublisher(), and startPurchase() calls pay(order) on it when it isn't null. AbstractPublisher is itself a Publisher, and it hands its platformPay object to setPublisher(). Reading that line, it looks like the publisher registers itself, when really it is passing in its pay delegate. The name clashes with the actual Publisher concept, and that is the whole problem.

I'll rename the field, the getter and the setter to platformPay, getPlatformPay and setPlatformPay, so they match both the type and the caller's local variable. I'm renaming instead of adding an alias, because a second setter would keep the confusing name around. Behaviour stays the same. The null check in startPurchase() and the assignment of pendingOrder are untouched. The setter is public, so the call in AbstractPublisher has to change with it, and I still need to search for any other callers of setPublisher. A compile check is the main test, plus a check that startPurchase still reaches the registered pay object.